Our Robolectric screen tests each carry their own copy of the "is this view wholly on screen" check and the "tap the middle of a view" helper. The copies have drifted: some skip the width check, and one taps by window location without checking anything. I want one shared definition that every test base and test uses. Then a tap always fails clearly when the view isn't fully visible, and all the tests judge visibility the same way.

This file's tap in SignedInTestBase takes the view's global visible rect and asserts that the view is shown, that the rect matches the view's width and height, that the height is positive, and that the bottom lies within the decor view. Only then does it send a down and an up at the rect's centre to the decor view and idle the main looper. ChainScreenTestBase has a different tap that uses getLocationInWindow with no visibility assertion, plus its own onScreen. WelcomeScreenTest keeps a private onScreen, and other tests inline the same Rect check, some without the width comparison. I'm moving a single onScreen and tap into ServerTestBase, which SignedInTestBase already extends. That way this subclass's copy can simply go, and tests that reach tap through it keep working through inheritance. The unused Rect and MotionEvent imports go too.

The shared tap asserts onScreen with a message and then dispatches at the rect's centre, exactly as here. ChainScreenTestBase still needs to re-lay out its window first, so it keeps thin static methods of the same name that hide the shared ones, call window(screen) and then delegate. LiveBroadcastChatTest doesn't extend these bases, so it calls ServerTestBase.onScreen directly. The check now requires a positive width as well, so some of the inlined checks become slightly stricter. Views that were zero-width but treated as visible would now fail, and any test that starts failing after the switch is worth a look. The existing tap and visibility tests are the coverage. They should still pass unchanged.